The video metadata helpers for rotation, size and duration create a MediaMetadataRetriever on every call and never release it. Each call holds native resources until garbage collection catches up, and callers hit these helpers often, for example once per item in a list of videos. That can exhaust native media resources or leak file descriptors. Every retriever should be released once its metadata has been read, whether the read succeeds or throws. Release must not introduce new failures: callers should still get the same return values and the same logging as they do now.

Six helpers in MediaStoreUtils work the same way. Two overloads each exist for getVideoRotation, getVideoSize and getVideoDuration. One overload takes a Uri and calls setDataSource(context, uri). The other takes a file path and calls setDataSource(videoFile), unless it decides to go through the Uri overload instead. After setting the source, each extracts one or two metadata keys and converts them with toInt or Long.parseLong. All of that sits in a try/catch on Exception that logs with TAG and returns the default, either 0 or an empty int[2]. None of the six calls release() on the retriever, so the native side lives until finalization.

The fix is to guarantee release() on every path. The main failure paths are setDataSource rejecting the source and Long.parseLong throwing when extractMetadata returns null for the duration key. Because the retriever must be released even then, the release belongs in a finally block.

One option is to move release() into the existing outer catch, or just after it. That would put the retriever's scope around the outer try and need a nullable variable. It would also allow a release failure to mix with the logged message. Instead, I'll nest a try/finally inside the existing try, directly around setDataSource and the extraction. The retriever is constructed just before that inner try, so it is never null when finally runs.

Release itself can throw on some platform versions, for example as an IOException on newer APIs. A throwing release() inside finally would replace the real exception, or turn a successful read into a logged failure that still returns the value already computed. So I'll add a small private static releaseQuietly helper that calls release() and swallows any Exception. That keeps each call site short and makes sure release errors never change what is returned. Using try-with-resources is not an option here, because MediaMetadataRetriever only implements AutoCloseable on recent API levels, and this code probably targets older ones.

The return values and log messages stay exactly as they are. The rotation and size methods still fall back to 0 and zeroed arrays, and the duration methods still fall back to 0. Exceptions from setDataSource or parsing still reach the outer catch and produce the same "getVideoRotation==>", "getVideoSize==>" and "getVideoDuration=>" log lines. In the file-path overloads, the branch that delegates to the Uri overload needs no change, because the retriever that overload creates is now released there. Other places in the project that create a MediaMetadataRetriever, such as thumbnail extraction, probably deserve the same treatment and still need a look, but this work is limited to this file.

A test should check that release() is called exactly once per invocation in three cases: a successful read, setDataSource throwing, and extraction returning null for duration so that parseLong fails. It should also check that a release() that throws leaves a successfully computed rotation, size or duration intact. Finally, it should confirm that the fallback values and log output are unchanged when the source is invalid. This probably needs Robolectric or a wrapper that can be mocked, because the retriever is constructed inline.